The result-row classes for the bet-event results list refer to their own helper types through dollar-sign names such as BetEventResultButton$OnPeekClickListener, BetEventResultButton$ViewHolder and RaceResult$RaceResultList. These names are unclear, and the types sit apart from the classes they belong to. The peek-button row's holder and click listener should live inside the button row class, so the code reads as normal nested types. The adapter and the view injector should refer to them through the owning class. Row behaviour must not change.

Right now getView in BetEventResultButton takes a RaceResult$RaceResultList. On first inflation of race_result_button it tags the view with a new BetEventResultButton$ViewHolder built from this row type and the view. On reuse it only calls getTag and ignores the result, because the holder already sends clicks back to this instance. The listener field is package-private and typed BetEventResultButton$OnPeekClickListener. It is read at click time, so a listener set after rows exist still receives clicks. I need to keep that late lookup.

I plan to make ViewHolder a static nested class. It keeps an explicit reference to the BetEventResultButton and runs ButterKnife.inject in its constructor. It also has an onRevealClick method that forwards to button.listener.onPeekClick(). I prefer a static class with an explicit field over an inner class because it keeps the holder's link to the button visible. I also want it to match the static holders I'm nesting in BetEventResultItem and DDBetEventResultItem. OnPeekClickListener becomes a nested interface with a single onPeekClick. The list parameter becomes RaceResult.RaceResultList, which matches IBetEventResultType and the other row types.

Other places need to follow. The view injector must take BetEventResultButton.ViewHolder, and both its reveal and peek_other_games click handlers should call onRevealClick. AbstractBetEventResultsAdapter should implement BetEventResultButton.OnPeekClickListener. The old stand-alone dollar-named holder and listener types probably need removing so nothing still points at them. A test should check three things. A click on either the reveal view or the peek view reaches the adapter's onPeekClick. A listener set after the row is created still gets the click. A recycled convertView comes back unchanged without a new holder.